The interaction tab's WebView setup is hard to read: mixed-content handling is a bare number that actually allows every insecure subresource. It should use the compatibility behaviour instead, named clearly. Also, when the tab's view is destroyed, it should forget the page address it was showing.

Today the WebView setup calls setMixedContentMode(0) inside the SDK_INT > LOLLIPOP check. In the Android API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every mixed subresource loads, and nobody reading the code can tell that from the literal. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a real behaviour change, not only a rename: some mixed content, probably scripts, may now be blocked while images still load. Pages shown in this tab need a check to confirm they still render. The version guard and setBlockNetworkImage(false) stay as they are.

In onDestroyView, binding is already set to null so the fragment does not keep the dead view hierarchy. currentUrl survives, though. It probably serves to skip reloading a page that is already loaded, which goes wrong once the WebView has been recreated. I clear it next to binding. A test should confirm that a recreated view loads the page again after the tab is paged out and back.